In the stock list detail screen, once the user swipes the pager away from the first tab and then comes back to it, swipe-back to close the screen no longer works. Swipe-back should work again on the first tab. Separately, the screen should not break when there are no stock types to page through.

The pager callback's onPageSelected records curPage and, when the page is not the first one, calls setSwipeBackEnable(false). Nothing in that branch turns it back on, so after visiting any later tab the gesture probably stays off even on page 0. The comment says it is meant to be off when not on the first page. Adding an else branch would fix it, but passing the condition directly, setSwipeBackEnable(curPage == 0), states the intent in one call and keeps the on and off states together. This also calls it with true on the first page, which I take to be harmless if swipe-back starts enabled; the base class still needs a look to confirm.

Setting the page limit also assigns offscreenPageLimit = types.size. An empty types list gives 0. ViewPager2, as far as I know, only allows a positive value or its default constant and rejects anything else. So I clamp it with coerceAtLeast(1). Non-empty lists keep their current limit. A test should go to tab two and back and check that swipe-back is enabled again, and it should set up the page with an empty type list and check that nothing throws.